The job session bookkeeping in the guest job service proxy uses names that say the opposite of what they mean. The public entry point and the session flag both read as "the job finished", but they are set when the guest acknowledges the start message. A second flag, also called "finished", only guards against sending stopJob twice. A one-line helper exists just to forward to the misnamed method. Readers easily misjudge when cleanup sends stopJob. The wanted outcome is names and comments that match the real meaning, with no change in behaviour.

Right now the ack-start hook reads the guest's job id from args[0] before super.call rewrites it. It passes the id to a private acknowledgeStart helper, which only calls the public static finishJobSession. That method maps the id to the host id and looks up the session under the sSessions lock. Outside that lock it calls setJobFinished, which sets jobFinished to true. In the session, forceFinishJob checks !jobFinished to decide whether the start acknowledgement still has to go to the host before jobFinished. Cleanup sends stopJob only when jobFinished && !finished, and sets finished first. So jobFinished really means "start acknowledged", and finished really means "stopJob already sent". The flag's own doc comment already says so, and the names disagree with it.

The cause is naming alone, so I rename without touching any logic. finishJobSession becomes markStartAcknowledged, setJobFinished becomes setStartAcknowledged, jobFinished becomes startAcknowledged, and finished becomes stopSent. I could keep the acknowledgeStart wrapper and rename only what sits under it. But once the public method carries the right name, the wrapper adds an extra hop and nothing else, so the hook calls markStartAcknowledged directly. The call stays before super.call, and the comment about ordering still holds: the id must be read before it is rewritten, or it would be mapped twice.

I also update the comments that mention the old names. That means the bindService-failure branch, which notes that nothing is bound and the flag is false, and the cleanup comment about the flag that guards stopJob. The comment in forceFinishJob still says the acknowledgement is "sent before jobFinished". That refers to the host scheduler call, not the flag, so it keeps its wording. The lock-order comment in the static method stays valid because the locking does not change.

finishJobSession is public static, so other code may call it. Those callers would be in other files, and I still need to search the whole project so no reference to finishJobSession, jobFinished or finished on a session is left behind. The fields are public too, so direct field access elsewhere has to be renamed as well.

Tests should confirm that behaviour is unchanged. If bindService fails, cleanup just drops the map entry and sends no stopJob. After the start is acknowledged, repeated cleanup calls send stopJob exactly once. If the start was never acknowledged, forceFinishJob sends the acknowledgement before finishing. The hook should mark the session using the guest id as sent.